Every getter and setter in the Realm proxy classes for our entities (custom exercises, layers, coaches, calendar items, asset lists, subscription config, realm strings and others) first calls a validity-check method on the owning Realm. It calls it through a one-letter name, `d()`, whose meaning is unclear and which probably does not match what the Realm class really exposes. I want every accessor to call that check by its real, readable name. Each field read or write should still verify the Realm is usable before touching the row, and the proxies should build against the Realm library.

Each accessor in these proxy classes follows one pattern. It gets the Realm through `proxyState.getRealm$realm()`, calls `d()` on it, and only then reads or writes the row through `proxyState.getRow$realm()`. This holds for plain string, boolean and long fields, for the link field `muscleGroups`, and for the list fields `filters`, `correctVideos`, `mistakeVideos` and `preparatoryExercises`. The call is meant to be the guard that the Realm is still open and being used correctly before any native row access. But `d()` says nothing about that, and it probably is not a method the Realm base class actually provides under that name. So the proxies either fail to compile or rely on a name nobody can check.

I will replace every one of these calls with `checkIfValid()`, which is the readable name of the validity check. Nothing else about the call changes: same receiver, same position, still the first thing the accessor does once it is past the construction path. The other fix the code suggests is to add a `d()` alias on the Realm side. I don't want that. It would put an unexplained name into the library surface just to keep unclear call sites working. Renaming at the call sites keeps the proxies honest about what they do.

The control flow has to stay exactly as it is.

- Setters that take the construction path return before the check, as they do now, and I leave that ordering alone.
- The primary-key setter for `exerciseId` still runs the check and then throws the `RealmException` saying the key cannot be changed. The check comes first, so an invalid Realm fails the validity check before reaching the key error, which matches current behaviour.
- In the list getters the check comes before the cached-list shortcut. So a cached `filtersRealmList` or `correctVideosRealmList` is not handed back from an invalid Realm, and that must not move.
- In the list setters the check sits after any managed-copy step and before `getModelList`, and it stays there.

This is not limited to this class. The same one-letter call appears in `RealmStringRealmProxy`, `LayerRealmProxy`, `CoachEntityRealmProxy`, `CalendarItemEntityRealmProxy` (which uses the `this.` form), `AssetsCJRealmProxy` and `SubscriptionConfigRealmProxy`, and probably in further proxies too. I'll search the whole project for `getRealm$realm().d()` so none is left behind. A single missed call site would keep the build broken or leave one accessor out of step with the rest.

I'm deliberately not touching anything nearby.

- The field-index names such as `columnInfo.a` through `columnInfo.n` stay as they are.
- The `int` narrowing in `realmGet$day` and `realmGet$closeCount` stays as it is.
- The list-replacement logic (overwrite when sizes match, otherwise clear and rebuild) stays as it is.

Mixing those in would make it harder to confirm this is a pure rename.

For tests, the first thing to pin down is that the proxy classes compile and that reading and writing each kind of field still works on an open Realm. That means a string, a boolean, a long, a link, and each list, including the cached-list return on a second call. Next, accessing a field on a managed object after its Realm is closed should fail before any row access; the exact exception type still needs a look in the Realm class. Last, the primary-key setter should still refuse changes on a live object, including setting the same value again.